The gas station detail login failure callback still uses the old view-model calls for recording the post-login check-in action and for publishing login sync status. The screen's view model is moving to a new shape. This callback has to follow it so the screen builds and keeps behaving the same.

Right now LoginSessionCallback handles a login session failure. On the offline error code it does nothing. For any other code it calls setLoginSuccessAction with LoginSuccessAction.CHECKIN and then calls toLoginForm. On every path it then publishes true to loginSyncStatus() through util.publish. The view model is changing: loginSuccessAction becomes a writable property, and the enum value is named CheckIn, as the fragment and LoginIdSdkSessionResultCallback now use. The sync flag appears to become loginInProgress, written through the setIfChanged helper the sibling callbacks already use. I'm matching that shape rather than keeping a wrapper, so every caller agrees.

One difference needs care. setIfChanged skips the write when the value is already true, but publish probably emitted every time. If the fragment's observer relies on a repeated true to reset the spinner, that changes. This still needs a look. A test should check that the offline path leaves the success action untouched, that other codes set CheckIn before navigating, and that every path leaves loginInProgress true.